Several media actions lose their answer to the page. A recorder or camera that writes to the given output Uri and returns OK without a result intent is reported as a failure. Rotating while the camera is open, or rotating the image markup editor, means the result never reaches the caller. Calling chooseImage while the screen is stopped can fail outright. The file picker's fragment also stays attached after a file is picked. Each of these should deliver the chosen or captured media back to the JS caller, and each case should be covered by tests.

Today `ActionChooserFragment.parseResult` returns null whenever the result intent is null, even with `RESULT_OK` and an output Uri already set. Many capture apps, and the recorder path here, write to the Uri passed as output and send back no data intent, so a good capture is reported as cancelled or failed. I want `RESULT_OK` to return the Uri that was set, falling back to the intent's Uri when there is one. Any other result code still gives null.

Rotation breaks the fragment in a second way. `onCreate` calls `dispatchAction()` every time. A recreated fragment therefore starts the camera again, and its `config` field, which holds the listener, comes back empty. The result that arrives after the rotation has no one to report to. The listener cannot go into the saved state bundle. A `ViewModel` scoped to the fragment survives a configuration change, so I keep the config in a small holder. On the first create I fill it and dispatch. On a recreate I read it back and do not dispatch again. If the holder is empty, the process was gone, nobody is waiting for the result, and the fragment dismisses itself. Retaining the fragment instance would be the older way to do this, but it is deprecated, and a ViewModel fits the lifecycle better.

The commit fallback is also broken. When `commit()` throws because state is already saved, which is exactly the chooseImage-while-stopped case, the code calls `commitAllowingStateLoss()` on the same transaction. A transaction counts as committed after the first attempt, so the second call probably throws too. Both in `show` and in the dismiss path I build a fresh transaction for the fallback. In `show` it repeats the removal of any old fragment and the add under the "ActionChooser" tag.

Other places have related problems. `FileChooserFragment` begins a transaction to remove itself but never commits it, so the fragment stays attached. Once I commit the removal, `onDestroy` clears `callback` before the IO coroutine finishes. I therefore capture the listener in a local first. `MediaImageEditActivity.onDestroy` nulls the static `ImageEditor.listener` on every destroy, including a rotation, so the recreated editor has nobody to report to. It should clear the listener only when `isFinishing()`. `MediaServiceImpl` fills `mMediaDirMap` from an IO coroutine while callers read it, so it should become a `ConcurrentHashMap`.

The tests need the activity controller kept as a field so they can stop, start and recreate the host screen. The file picker test should assert that no fragment remains under the "chooseFile" tag. The markup test should drive the editor activity, recreate it, and tap `tv_save`. It should then check that the answer carries the image width, 30. Before invoking, it resets `FastClick`'s `lastClick` through reflection, since that is probably a click debounce that could swallow the call. The stopped-screen test should pause and stop the host, invoke chooseImage, resume, pick an image, and expect `res` "1" with width 16.

The capture test should use a `UriCallback` that records results. First, a video capture with a set Uri answered `RESULT_OK` with a null intent must yield that Uri. Second, a photo capture where the host is recreated before the result arrives must yield `photo.getUri()`. Afterwards no "ActionChooser" fragment should be left. Camera and audio permissions need to be granted up front so the launch goes straight through.